In the initial setup screen, the names used for the settings state are misleading. The forecast switch's handler is called as if it toggles 24-hour display. The view-model fields have permission-style or location-style names like storageGranted and city, which hide what they hold. Rename everything so each name says what it stores and what it does. The behaviour of the screen should not change.

Right now SwitchCheckListener forwards the forecast switch's checked state to InitialSetupFragment.onDisplay24HourToggled. That handler actually sets storageGranted, and saveAndFinish writes that value to "displayWeatherForecastNotification". So the name describes the wrong setting. The view model makes it worse. locationGranted holds "Fahrenheit selected", notificationsGranted holds 24-hour time, temperatureUnitPref and city hold the wind speed unit and its name, and windUnitPref and language hold the pressure unit and its name. The fragment needs comments to explain this mapping. I'd rather rename than keep adding comments, because the comments drift out of date and the names keep misleading anyone who reads them.

I rename the handler to onForecastNotificationToggled and update this listener's call and its javadoc to match. The view-model fields and setters become fahrenheit, use24HourTime, forecastNotification, weatherAlerts, windSpeedUnitPref/Name and pressureUnitPref/Name. The binding's onChangeViewModel* methods and the fragment's call sites follow those names. Layout binding expressions that reference the old field names probably need the same rename, and I still need to check them. The slot numbers and dirty flags keep their values. A test should pin that toggling the forecast switch still ends up writing "displayWeatherForecastNotification".